The feed data provider's event wiring uses unclear short names for the Rx types and operators: the subscription container, add, subscribe, subscribeOn and the IO scheduler. This makes it hard to read and keep in line with the rest of the project, which is moving to the standard RxJava 1 names. Separately, when a ChannelIdEvent arrives for the provider's own channel, the data source should save its cache rather than be invalidated.

Right now BaseFeedDataProvider keeps its subscriptions in an rx.subscriptions.b and registers them with a method called ʻ. It subscribes through ʻ_7 with an rx.functions.b callback, and in subscribePubArticles it picks a thread with ʼ(rx.d.a_2.ʼ()). These names are unclear, and they don't match the public RxJava API. The presenter, ProfileEditor and JsApi are being moved to the standard names at the same time. So here I use CompositeSubscription, add, subscribe, subscribeOn(Schedulers.io()) and Action1. The meaning stays the same: the ChannelIdEvent subscription is still routed to onChannelEvent, and the FeedListParams subscription still subscribes on the IO scheduler and calls addWeiboFeeds. I keep the raw Action1 with the Object cast so the casts stay exactly as they are now. I'm not switching to generics here, because that would grow the scope.

The behavioural part is in onChannelEvent. When the provider has a channel and its id equals the event's channelId, it currently calls dataSource.invalidate(). The wanted outcome is to save the cache at that point, so it should call dataSource.saveCache() instead. The null check on channel and the equality test stay as they are. Because the subscription is made during construction, before subclass fields are set, an event may arrive while the channel is still null. The existing guard already covers that case.

Tests should check three things. First, a matching ChannelIdEvent leads to saveCache and not invalidate. Second, a non-matching id or a null channel does nothing. Third, FeedListParams posted on RxBus reach addWeiboFeeds. Unsubscribing the composite should stop both streams.